Promo dialog handling still casts each dialog result to `DialogAction` before switching on it, and keeps an import that exists only for that cast. This happens across the promo helpers and elsewhere. Now that the results carry their real types, these leftover casts are noise. They should go without any change in how promos behave.

In `PromoHelperImpl` the promo dialog result is consumed in `flatMapCompletable`, where the code casts `result.second` to `DialogAction` and switches on it, opening the promo URL in a custom tab on `POSITIVE`. The `DialogAction` import is used only by that cast. The cast is probably redundant because `showPromoDialog` now emits a pair whose second element is already typed as a dialog action. The same cleanup applies to the two identical switches in the abstract `PromoHelper`, the `MaterialDialog` and `WifiInfo` casts in the Wi-Fi provisioning fragment, the `(long)` cast in `RtspClient`, and the `(String)` cast in the chime rename flow.

My plan is to switch directly on `result.second` and drop the import here. That works only if the static type really is `DialogAction`. If it were still `Object`, dropping the cast would not compile, and the `POSITIVE` case label would be rejected. I still need to check the declared return type of `showPromoDialog` before removing anything. Behaviour should not change, so a test should confirm that `POSITIVE` still opens the promo URL and that the other cases keep their current handling.